The e-learning dashboard has a page for enrolled courses and a page for exams, but nowhere to see the certificates a user has earned. Users who finish courses or pass exams have to look elsewhere, or cannot find their certificates at all. The dashboard should get a third page that lists the user's certificates, next to the course and exam pages. The toolbar's search action should work on that page too and open a certificate search, just as it already opens course or exam search on the other two pages.

Today the dashboard's DashboardAdapter holds a fixed array of two pages, MyCourseListFragment and MyExamListFragment, and getItemCount returns the array's size. The toolbar menu listener checks for R.id.action_search and switches on mBinding.pager.currentItem. Index 0 calls viewModel.onNavigateToMyCourseSearchList and index 1 calls onNavigateToMyExamSearchList. Any other index does nothing, but the click still counts as handled.

The cleanest fix is to add the existing certificate list fragment, MyCertificateListFragment, as the third entry in the adapter's array, so getItemCount rises to three on its own. I also add a branch for index 2 that calls onNavigateToMyCertificateSearchList on the dashboard view model. I could have built the page list and the search targets from a shared map, so that order could never drift apart. For three pages a plain positional mapping is fine, as long as the comments on both the array and the when say that the order is tied. The tab titles or tab layout mediator may also assume two pages, and that still needs a look.

Other things have to change with this. The view model needs the new navigation method and an event the fragment observes, probably alongside the existing course and exam search events, and the nav graph needs a certificate search destination. The course page scopes its view model to the parent fragment, so the certificate page probably should as well. A test should check that swiping to page 2 and tapping search reaches the certificate search, and that pages 0 and 1 still go to course and exam search.